IndexedItemRenderer implements an unclear interface, pv0, through a method named p, so Compose and Kotlin callers cannot treat it as an ordinary four-argument lambda. It should present itself as a standard Kotlin four-argument function type so it plugs into composable content slots directly.

Today IndexedItemRenderer implements pv0 and exposes its work through p(index, state, composer, changed). The body casts index to an Integer for the bit flags, state to a Modifier and composer to a Composer, and then renders according to mode, where only mode 1 behaves differently. The unclear interface is the obstacle. Anything that expects a Kotlin lambda of four arguments, which is the shape Compose uses for indexed content, needs kotlin.jvm.functions.Function4 and its invoke method. Other places nearby are already moving from unclear holders to real Compose and Kotlin types, such as State, LocalContext and LocalConfiguration, so this class fits that same direction.

I am implementing Function4 and renaming p to invoke with the same four Object parameters. The body and its casts stay unchanged, so behaviour for every mode should stay the same. Any caller that still invokes p, or stores the renderer as a pv0, probably needs a look. A test should pass an Integer, a Modifier and a Composer through invoke and check that mode 1 and the other modes render as they do now.